The location-state and status-log accessors have names that no longer say what the fields hold. Several listeners read and write the same slots under unrelated names: the accelerometer listener keeps sample timing in slots named after latitude and longitude. This makes the GPS fix handling hard to trust. The location listener should store a fix's position, speed, bearing, altitude and accuracy under accessors whose names match their contents. The status log should record the fix's position and speed rather than a set of timestamps. It should also note when the GPS fix arrived.

Today, after the sanity check on the coordinates, the location listener writes latitude and longitude through setLatitude and setLongitude and speed through setSpeed. It zeroes bearing, altitude and accuracy, then fills each in only if the fix has it. It then calls recordGpsFix on the status log with getLastGpsTime, getLastFixTime and getLastNavTime, and only afterwards stamps setLastGpsTime with SystemClock.elapsedRealtime(). A comment points out that this order means the log always sees the previous GPS time. These names are the problem. Across the project the same state slots are reached through names that contradict their use. The accelerometer listener, for one, treats lastLat and gpsLon as a timestamp and a sample count.

I'm renaming the accessors the listener uses so each name says what it holds. Position goes through setLastLat and setLastLon, and the fix's accuracy through setFixAccuracy, which keeps it apart from whatever other listeners call accuracy. The zero-then-fill pattern for bearing, altitude and accuracy stays as it is, so a fix lacking one of them still does not inherit the previous value. I'm also replacing the timestamp-based log call. Instead, the status log gets the coordinates and speed just stored, read back through getLastLat, getLastLon and getSpeed. The arrival time is then stamped with setGpsRequestTime. The log no longer takes a time, so the ordering caveat goes away and the comment goes with it.

This only compiles if the state class and the status log expose the new names. The other listeners need to move to the new names at the same time: the location updater, battery receiver, accelerometer listener and GPS status listener. Any remaining callers of the old names still need a look. A test should feed a fix with and without bearing, altitude and accuracy. It should check that the missing values read back as zero, that the log receives the new latitude, longitude and speed, and that the arrival time is set.